The coloured tiles on this activity don't show up. Each view gets a background colour in code, but every one of these colours renders as fully transparent. The tiles look like blank space even though each one still responds to taps. Each tile should appear as a solid block of its intended colour: the same red, green and blue as today, fully opaque. The screen is meant to present these as visible, distinct tappable areas, so invisible fills make it look broken and hard to use. Nothing else about the tiles should change.

In onCreate, the activity looks up a long run of views by id and calls setBackgroundColor on each with a plain decimal int, such as 10900355 for ContingentlyExperimentalSnash22547813View and 9997023 for ForbyeFactionalExertion19375618View. It then attaches an anonymous View.OnClickListener to each. The existing comment above the first call already states the problem. setBackgroundColor reads the int as ARGB, and these values are all below 0x01000000, so the alpha byte is zero. For example, 10900355 is 0x00A65383, which carries the intended RGB but has no opacity.

The cause is simply that the colours were written as 24-bit RGB numbers while the API expects 32-bit ARGB. The click handlers, the findViewById lookups and the listener wiring are not involved. Only the colour argument is wrong.

There are a few ways to fix this. I could rewrite each constant as a hex literal with FF in front, as the comment suggests with 0xFFA65383. I could use Color.rgb, or move the colours into resources. Each of these means converting every decimal by hand, and a slip in one digit silently changes a colour that is hard to spot in review. Instead I'll OR each existing value with 0xFF000000. This keeps the original decimal visible and untouched, makes the intent obvious at a glance, and is the same mechanical edit on every line, so review is just checking that the pattern is uniform. In Java, 0xFF000000 is a valid int literal (negative as a signed int), so the expression stays an int and compiles without casts. Because every value here is below 0x01000000, the OR only fills the alpha byte and leaves red, green and blue exactly as they were. If some value ever did carry alpha bits, the OR would force them to FF. That is the desired result anyway, since the goal is an opaque fill.

The comment needs a small edit too. It currently says the fill "draws fully transparent", which stops being true once the alpha is set. I'll keep the explanation that the raw values have a zero alpha byte, along with the 0x00A65383 example and the note about 0xFFA65383, because that still explains why the OR is there. I'll drop the claim about transparent drawing. The comment about the anonymous listener holding a reference to the activity is unrelated and stays as it is.

I need to apply this to every setBackgroundColor call in the method, from ContingentlyExperimentalSnash22547813View through ImpenitentlyEuphemisticFermata38339205View and any further tiles after it. Missing one would leave a single invisible tile, which is easy to overlook. I should also check the layout for these views, because a background set there would be replaced by this call anyway and probably doesn't matter. I also want to confirm that nothing else reads these colours expecting the old zero-alpha ints.

A test should launch the activity, fetch a few of these views, and assert that each background is a ColorDrawable whose getColor() equals the original value with alpha 0xFF. For example, ContingentlyExperimentalSnash22547813View should report 0xFFA65383. The test should also check that Color.alpha of the colour is 255. Covering both a low value such as 1871297 and a high one such as 16224346 confirms that the RGB bits survive unchanged at both ends of the range.